DownloadTask is hard to read and review. Local names such as `path`, `path2`, `localPath2`, `flag` and `c` say nothing about what they hold. `fail` takes a parameter called `state` that is actually an error code. Several lists and iterators are raw, so elements need casts and the compiler cannot check their types. I want the class to read clearly and to compile without raw-type warnings in these spots, with no change in behaviour. The move-or-copy logic around temporary download paths is delicate, and misleading names there make future mistakes likely.

Today the storage-relocation code in DownloadTask saves the old temporary path in a variable called `path`, or `path2` in the second branch, and the old local path in `localPath`, or `localPath2` in the second branch. It then changes the task's local path and calls `setTmpDPath()`. Next it copies from the saved path to the new `getTmpDPath()`. If `renameTaskFile` succeeds, it deletes the saved source. If the copy fails, it removes the partial copy and restores the old local path. The whole point of the saved variable is that it holds the temporary path from before the move. A bare name like `path` hides that, and beside `info.getTmpDPath()` in the same call it invites someone to swap the two arguments.

The need is readability and type checking, not a bug fix. I will rename the saved values to `tmpPath` and `localPath` in both branches so both branches read the same way. In `isPathAllowed`, the local `flag` starts at true and is returned at the end while the early exits return false. I will call it `allowed`, which says what the method answers. `fail(int state)` passes its argument straight to `taskInfo.setErrCode` before calling `finish(5)`. Naming it `state` suggests a task state, and that is easy to confuse with the literal 5 beside it, so it becomes `errCode`. In `finish`, the loop variable `c` becomes `worker`.

For generics, `subTaskList` in `start()` holds `TaskSegInfo` elements, since each one is cast to that type. The iterator in `finish` walks `chunks` and casts to `DownloadWorker`. `completeGroups` holds whatever `takeFinishedChunks()` returns, and it goes to `manager.saveGroups`. I will declare these as `List<TaskSegInfo>` and `Iterator<DownloadWorker>` and drop the casts. That only compiles cleanly if the declared types of `chunks`, the source of `subTaskList`, and the return type of `takeFinishedChunks()` are already parameterized, or can be. I still need to check each of them. If one is raw, I either fix its declaration too or accept an unchecked assignment, and I would rather fix the declaration. I should also confirm that `saveGroups` accepts a typed list.

One scoping point needs care. Reusing the name `localPath` in the `info2` branch is only legal if that branch does not sit inside a scope that already declares `localPath` from the first branch. The two blocks appear to be separate `else` bodies, but I will check the braces, because Java rejects shadowing a local within a nested block. The same check applies to `tmpPath`.

I am deliberately not restructuring the copy, rename and delete sequence, or merging the two near-identical branches into a helper. A shared helper would be tempting, but it mixes a behavioural refactor into what should be a pure rename. The ordering of `setLocalPath`, `setTmpDPath` and the copy is exactly what protects the data. I would rather change that in a separate, separately reviewed step. The comments describing copy-then-delete and restore-on-failure stay as they are, because they still describe the code.

Because behaviour must not change, the existing tests are what matter. One should pin down that relocating a task copies the temp data to the new temp path and deletes the old one only when the rename succeeds. Another should check that a failed copy leaves the original local path and temp path restored. A third should confirm that `fail(code)` records that exact code as the error code before the task reaches state 5. A clean compile with no new unchecked warnings confirms the generic declarations line up.